In the notification receiver, the local variable holding "PushNotificationReciever" is named NOTIFICATION_GROUP_KEY. It is only ever used as the display name of the Android O notification channel, so the name misleads readers. It should be renamed to say what it really is, with no change in behaviour.

In showNotification, a local string "PushNotificationReciever" is assigned to NOTIFICATION_GROUP_KEY. Its one use in this method is as the second argument to the NotificationChannel constructor on Android O and later. That argument is the user-visible channel name; the channel id is the separate literal "PushNotificationReciever_Id". The name suggests a notification group key, as if notifications were being grouped, which they are not here. The upper-case style also reads like a constant, though it is an ordinary local. I'll rename it to channelName. I'm leaving the string value itself alone, misspelling included. Changing it would rename the channel users see in system settings, and that is a behaviour change, not a cleanup.

Only the declaration and the NotificationChannel call need editing. The pre-O branch doesn't use the variable. The same readability pass covers short or misspelled locals elsewhere: noActionMesage in PushDialog, i in RedirectClickListener, and notifyEveType, e and newcal in MyGcmListenerService. Nothing about the output changes, so there's nothing new for a test to check. At most, an existing check can confirm that on O and later the channel is still created with id "PushNotificationReciever_Id" and name "PushNotificationReciever".